The death cinematic screen calls into Minecraft's API through unclear identifiers such as m_91087_, f_91074_ and m_280509_ rather than descriptive names. That makes it hard to tell which method is the render override, which call fills a rectangle, or which one reads the player's death message, and it makes every later change to the screen slow and error-prone. The screen should use the game's readable method and field names throughout, matching the rest of the mod, while still looking and behaving exactly as it does now: same effects, same text, same respawn handling.

Today the screen works, but nearly every call into the game reads as a code. Minecraft.m_91087_() gets the client instance, mc.f_91074_ is the local player, m_21231_().m_19293_() reads the combat tracker's death message, and Util.m_137550_() supplies the millisecond clock that drives every effect. The overrides are just as opaque: m_7856_ is init, m_88315_ is render, m_6375_ and m_7933_ handle mouse clicks and key presses, and m_6913_ and m_7043_ decide whether Escape closes the screen and whether the game pauses. Inside render, the GuiGraphics calls m_280509_, m_280024_, m_280411_, m_280246_, m_280588_ and m_280618_ stand for fill, fillGradient, blit, setColor, enableScissor and disableScissor, and the pose calls stand for push, translate, scale, mulPose and pop.

The problem is readability and upkeep, not behaviour. Nobody can look at the crack effect and see that it pushes a pose, translates, rotates around Z and pops again without already knowing the codes. I want every reference in this class to use the readable name for the same member, with no change to logic, constants, colours or control flow.

I am going with a one-for-one rename rather than wrapping the unclear calls in small local helpers. Helpers would leave the codes in place, only hidden, and would add a layer that has to be kept in step with the game. A direct rename keeps the code in the same shape, so the effect maths is easy to confirm as untouched. The @Override annotations help a lot here: if I name init, render, mouseClicked, keyPressed, shouldCloseOnEsc or isPauseScreen wrongly, the build fails instead of the method quietly stopping being an override.

A few spots need care. The background wobble uses the float translate (m_252880_), and the shake uses the double one (m_85837_) with float times double arguments. Both become translate, so I must keep the argument types as they are so the same overload is picked. Axis.f_252403_.m_252961_(ang) becomes Axis.ZP.rotation(ang), a radian rotation about Z. The pixel write in toNative becomes setPixelRGBA, and it still receives the value already packed as 0xAABBGGRR, so the channel swap stays exactly as it is. Texture registration becomes getTextureManager().register with the same bg_0, bg_1 and onward ids. The fields f_96543_, f_96544_ and f_96547_ become width, height and font. Respawn goes through mc.player.respawn(), still behind the done guard.

This is not limited to one file. The immunity handler uses m_20148_ for the player UUID and needs getUUID, and other classes in the mod probably use the same kind of identifiers and should move at the same time, so nothing is left half converted. The build setup that makes the readable names available at compile time still needs a look, to be sure these names resolve against the game version the mod targets.

For testing, the key check is that the project compiles with every override still in force. After that, the behaviour should be pinned down. Dying opens the screen with a random configured message and the real death cause. Static and GIF backgrounds load and animate. Each effect style draws as it did before, including chroma tinting that resets to white and shake that leaves the pose stack balanced. Escape does not close the screen and the game does not pause. After the configured duration, the screen either respawns automatically or shows the hint and respawns on a click or key press, and it does so only once.